The user info screen misbehaves now that it lives inside the detail activity. "Change handset" and the rank rules page try to open in a container that this activity probably lacks. The handset screen also has no way to report back to the user info screen. The QQ binding keeps its callback under a type whose name is unclear, not the listener type the Tencent login call expects. On newer Android versions, registering the WeChat login receiver without saying whether it is exported can fail. These sub-screens should open in place, QQ and WeChat binding should keep working, and nothing should crash on current devices.

Today `OnClickChangeHandset` and the rank rules handler both replace `R.id.content_frame`. That id belongs to the old host. The screens around this one, such as the login hub, registration and the forgot-password flow, now all swap fragments into `R.id.abstract_detail_activity_container`. So this fragment should use the same container, or the transaction probably finds no view to attach to. The handset fragment is also created inline, so it gets no link back to this screen. I'll create `ModifyHandsetFragment` first and call `setTargetFragment(this, 0)` on it. That lets it hand a new number back. Whether it actually reads its target still needs a look in that class.

The QQ field and its getter are typed as `com.tencent.tauth.b_2`. It is unclear what that type is. The click listener passes `getThirdPartLogin()` straight into `tencent.login(...)`, which takes an `IUiListener`. Declaring the field and getter as `com.tencent.tauth.IUiListener` makes that call line up. `RegisterLoginFragment` gets the same change for `tencentAuth`. Whatever assigns the field, probably a QQ login helper, has to implement that interface, and I need to check it.

The WeChat receiver listens for the broadcast sent when the WeChat entry activity finishes. That broadcast comes from inside the app, so the receiver does not need to be exported. Newer platform versions want that choice stated when registering. I guard on `Build.VERSION.SDK_INT >= 33` and pass the not-exported flag. I use the literal `0x4` with a comment rather than `Context.RECEIVER_NOT_EXPORTED`, because the compile SDK may not define that constant yet. Below 33 the two-argument call stays as it is. I'm not touching where the receiver is unregistered, so it is worth checking that the matching unregister still runs on both paths.

For tests, I want to pin down the following. Tapping "change handset" puts a `ModifyHandsetFragment` in the detail container, with this fragment as its target and request code 0. The rank rules fragment lands in the same container, and back pops both. On a device at 33 or above, registering the receiver raises no error, and the WeChat end broadcast still reaches it. A QQ tap reaches `tencent.login` with a non-null listener.